MultiEventListener no longer compiles against the updated shared adapter and dialog APIs. BaseFlowLayoutAdapter's item-click callback now uses a different signature, the adapter exposes its list under a new name, and the list menu dialog is opened and configured differently. The hot-search tap in MerchantSearchActivity and the refuel map-picker menu must keep working as they do today once the code builds again.

Right now onItemClick overrides the callback with a single-type-argument, nullable BaseFlowLayoutAdapter<*>? and nullable View?. It reads the tapped keyword from hotSearchAdapter?.items. The refuel path builds a ListMenuDialog with one entry, "高德地图". It passes target, name, lat and lng positionally into RefuelConfirmLambda and then calls show(). The sibling dispatchers ItemClickDispatcher and ListenerAdapter are moving to BaseFlowLayoutAdapter<*, *> with non-null view and position, reading from datas, and opening dialogs with showDialog(). So this listener has to match that, or it stops overriding the interface method.

I'll change the override to the two-wildcard, non-null signature and read from datas. The existing handling stays the same: a missing adapter, missing list or null entry gives an empty keyword, and an out-of-range position still throws from get. For the refuel confirm, RefuelConfirmLambda probably now takes lat, lng and address as non-null named parameters. Passing them by name avoids the old positional ordering mixing up name and coordinates, and orEmpty() turns null values into empty strings. I'll need to check how RefuelConfirmLambda treats an empty lat or lng. A test should cover three things: tapping a hot-search item fills the input and puts the cursor at the end; a null entry yields an empty string; and choosing the map item passes the address and coordinates into the right fields.